The player tests locate sample1 by a hard-coded relative path, "samples/sample1.wav", resolved against the working directory. So they only work when run from that directory. They should instead get the sample's path from the project's database for id 1, the same id the tests pass to play. The test helpers also each repeat their own polling loop, capped at 200 iterations of 100 ms. That is error-prone, and the polling should live in one place without changing how the helpers behave.

Today sample1 is built with new File("samples/sample1.wav").getAbsolutePath(), so the result depends on the directory the test runner starts in. The tests call player.play(1L), so the player resolves id 1 in some way, probably through Database. Asserting against a file path picked by hand risks the two disagreeing. Taking sample1 from new Database().getPath(1L) ties the expected file to the same source the player uses. I still need to confirm that getPath returns an absolute path, or at least one in the form the tests compare against, and that a Database can be constructed in a test without extra setup.

There are three copies of the same wait loop: in warte, in warteDauer, and inline in the position test that waits until sekunden() reaches 10.2. Each runs up to 200 times with Thread.sleep(100), which is about 20 seconds. I'll pull this into one helper, warteBis, that takes a BooleanSupplier and stops as soon as the condition holds or the cap is reached. Each caller passes the negation of its old loop test. warte becomes getState() == state, warteDauer becomes the difference <= 0.1 instead of > 0.1, and the inline loop becomes sekunden() >= 10.2. The conditions must stay exact inverses so the waiting behaves as it does now.

Like the old loops, warteBis does not fail when it times out. warte and warteDauer still assert afterwards. The position test keeps its later assertTrue(sekunden() < 5). The lambdas only read fields and the effectively-final parameters, so they compile. The existing tests pinning state transitions, duration and position reset stay the check that nothing regressed.